When an audio memo object is released or erased while its sound is playing, the shared sound player stops working: later attempts to play other audio memos fail. The shared player should stay usable after one memo is cleaned up, because every memo depends on it.

Right now both `release()` and `erase()` in `AudioMemoObject` check whether `Main.controller.mediaPlayController.SoundPlayer` is playing. If it is, they call `stop()` and then `release()` on it. That player is shared across the app and belongs to the controller, not to this view. Once `release()` runs, the instance is dead, and any later prepare or play call through the controller probably throws. The catch block here would only log the error. The fix is to call `reset()` instead. That returns the player to its idle state so the controller can set a new data source and use the same instance again.

Letting each memo create or own its own player would be a larger change. Freeing the shared player's native resources should probably stay with whoever owns it; I still need to check the controller for that. The idle case stays untouched, and the comment needs updating. A test should play a memo, erase or release it mid-playback, then play another memo and confirm it sounds.